The request dispatcher in the ad loading flow still uses the holder and manager methods for attaching loaders, linking holders into a chain and wiring a holder to its parent manager under names that no longer match the holder API. The call sites should express append, next-holder and observer semantics so the dispatcher builds the same chains against the current holder interface.

Today AdRequestDispatcher attaches loaders with addLoader on manager3, manager5 and currentH. It chains priority holders by calling append on the previous holder, and it links a holder to the selected manager9 through setParent. The holder types have moved to clearer names: appendLoader for queuing a loader, setNextHolder for the single forward link in the priority chain, and addObserver for registering the enclosing manager so it hears about the holder's results. The old names are probably gone, or misleading now that a holder can report to an observer instead of owning a parent. So I rename these calls and keep the control flow as it is. I leave the headH/prevH bookkeeping, the overTime setting and the null check on manager9 alone.

The logic stays the same: one loader per append, one next link per holder, the observer added only when manager9 is non-null. Other dispatchers or callers of these holder methods probably need the same renames. A test should check that the chain order from headH follows priority and that each loader ends up in the expected manager.